The helper that drives platform channel calls from the Android unit tests is package-private. Tests in other packages, such as a tile-service test under the tile package, cannot reuse it. It needs to be a public, generally named utility usable from any test package.

Right now the channel round-trip helper is a final, package-private class called DartSide with a package-private static call method. It invokes a MethodChannel on the activity's Flutter engine and hands back a reply array: success, error, or notImplemented. ChannelRegistrationTest and StartSession in the same package use it. I want a VpnTileTest in com.zentetro.zentetro.tile that drives "zentetro/tile" the same way, and it can't reach the class from there. I could copy the helper into the tile package, but then two copies of the looper-driving future logic would drift apart. So I'll make the class and its method public instead.

While I'm at it I'll rename it to TestCalls. Its job is making test calls, and the name DartSide is unclear. Every caller has to follow the rename: this test's two calls, the StartSession loop, and the new tile test. The reply shape stays the same, so the existing assertions on {"success", null} and {"notImplemented"} still pin behaviour. The new tile test covers use from another package.